On the friends page, pending sent invitations appear as loose rows under the friend list: each shows the invited target in muted text with a tonal "취소" button. They look unlike the rest of the app, where related content sits inside the shared surface card, as the meal slots and the meal editor's time-and-skip section now do. The sent invitations should be grouped in one card of that style, and "취소" should still withdraw an invitation and refresh the page. When there are no sent invitations, no empty card should appear.

Today `FriendsPage` loops over `o.sent`, casts it to a list of `FriendSent`, and builds a `Row` for each entry. The row holds the target's text, weighted to fill the width in the muted colour, and a `Button("취소", ButtonStyle.Tonal)`. That button launches `deleteFriendInvite(app, sent, refresh)` in the page's scope. The rows sit straight in the page column between the friends and the "친구 소식" feed, with no container, so this section does not use the card look.

I want to hand the whole section to the shared card content instead of styling it by hand again. `ScreenContentLambda3` already renders several card bodies by kind, and kind 1 is the sent-invitations card. Its "취소" probably runs `FriendRequestAction` 2, which should do what `deleteFriendInvite` did here, but I still need to check that it also refreshes. So I wrap it in `WorkoutComponents.surfaceCard` inside `kit`, the same way the meal screens do. It gets the overview `o`, a scope built from `scope.coroutineContext`, `app`, and `refresh` boxed as a `MutableState`, so cancelling can reload the overview. I only draw the card when `o.sent.isNotEmpty()`, so an empty list leaves nothing behind. A comment should note which kind is meant and what "취소" does, because the call itself does not make that clear.

After this, `FriendSent` and `deleteFriendInvite` are no longer used in this file, so their imports go, and `ScreenContentLambda3` is imported. A test should check that a sent invitation shows its target inside the card, and that tapping "취소" removes the invitation on the server and then drops it from the page. It should also check that with no sent invitations, no card appears.